The buddy-count check in the Buddys class compares against a hard-coded 100 instead of the MAX_GROUPBUDDY_COUNT constant, even though its own doc comment says the two hold the same value. If the constant is ever tuned, this check quietly keeps enforcing the old limit. The same class also has several iterator loops with odd `i$` variable names and casts that generics already make unnecessary, which hurts readability. I'd like the limit check to follow the constant and the loops to read cleanly, with no change in behavior.

Right now overMaxBuddyCount walks groupList, adds up getBuddyCount() for each group, and returns true when that total plus count is above the literal 100. The doc comment even says MAX_GROUPBUDDY_COUNT holds the same value. So the rule is written down twice, and the literal will drift if anyone changes the constant. Comparing against MAX_GROUPBUDDY_COUNT keeps the result identical today, because 100 is its value, and makes the constant the single source. I'll keep the strict greater-than. Going by the examples in the comment, a total of exactly the maximum is still allowed: 60+35+5 returns false and 60+35+6 returns true. I'll reword the comment so it names the constant first and gives 100 in parentheses.

The loops in addBuddys, overMaxBuddyCount, removeBuddyForOrg and the group-sorting method use an iterator called `i$` and cast each next() result, for example (BuddyVO) and (GroupVO). The iterators are already typed as Iterator<BuddyVO> or Iterator<GroupVO>, so the casts do nothing, and `i$` is an unusual name whose purpose is unclear. Renaming them to `it` and dropping the casts doesn't change what any loop does. I could turn them into enhanced for-loops, but the sorting loop calls group.sortBuddyList() in its update clause. The existing comment explains that odd shape, and rewriting it is a bigger change than I want here. For now I'll keep the explicit iterator form everywhere and only clean up names and casts. The synchronized(buddyList) blocks stay exactly as they are.

Nothing outside this file should need to change. A test should pin down the boundary using the constant: with groups totalling 95, overMaxBuddyCount(5) returns false and overMaxBuddyCount(6) returns true. It should also check that with no groups at all, a count of MAX_GROUPBUDDY_COUNT passes and one more fails.